In the recommended-user swipe screen, tapping accept or reject before any recommendation is shown dereferences a missing recommendation and crashes the app. This can happen while loading or when none remain. Taps in that state should simply do nothing.

Right now onAccept and onReject build an UpdateRecommendationTask straight from recommendation.id. They only guard on mSyncTaskRetainedFragment, and that check comes after the task is built. So if the field `recommendation` is null, the click throws a NullPointerException before any check runs. That can happen before the first recommendation loads, after the list runs out, or probably during a restore. I'll add an early return at the top of both handlers when `recommendation` is null and update the shared comment to mention this precondition. Disabling or hiding the buttons until data arrives is another route, but it depends on every code path that clears `recommendation` also updating button state. The guard in the handler holds no matter how the view got into that state.

Nothing outside this file changes, but whatever clears or sets `recommendation` still needs a look to confirm null is the real empty marker. A test should click each button with no recommendation and check that no task starts and nothing throws. It should also check that with a recommendation present, the task is still created with false for accept and true for reject.